The accessor names on the product and collection-link models don't read well. Product2 exposes its link as getPivot, CollectionLink exposes its pivot id as getLinkId, and ProductItem2 uses getItemId for its id. Rename these accessors so the names say what they return. Stored data must stay exactly the same.

Product2 keeps its CollectionLink in a field called pivot and exposes it as getPivot. CollectionLink keeps a linkId and exposes it as getLinkId. The names on the model classes are being changed: the product's accessor becomes getLink, the link's id accessor becomes getPivotId, and ProductItem2's getItemId becomes getId. Only the public methods are renamed. The fields pivot and linkId keep their names, so nothing that reflects on fields should move. This DAO calls the old methods in both the insert adapter and the update adapter, and it won't compile until those calls are updated. SearchProductDaoImpl needs the same treatment for getId.

Binding order and null handling have to stay as they are. Columns 16 to 18 are all bound together when the link is non-null and all NULL otherwise. The comment about collection_id deletes depends on that. A round-trip test should insert a product with a link and one without, then check that collection_id, product_id and the pivot column come back unchanged. Other callers of the old names probably exist elsewhere and still need a search.